The MJPEG reader sometimes drops frames or fails outright. A frame start that follows padding bytes of the marker's first value is missed, and when no frame start turns up in the scanned bytes the reader goes back and rescans the same data. Separately, the camera's login is offered to any server that asks, not just the camera. Frames should be found reliably and the login kept to the camera.

findMarkerStart counts matched marker bytes and clears matchCount to zero on any mismatch. If the byte that breaks a partial match is itself marker[0], as with 0xFF fill before SOI, the real marker that starts there is skipped. I'll set matchCount to 1 when byte1 equals marker[0], and 0 otherwise. The reading code calls reset() and then passes headerLen straight to new byte[headerLen]. A not-found result, probably negative, either fails there or, after reset(), makes the next attempt rescan the same bytes. I'll throw an IOException before reset() when headerLen is below zero, so the stream stays past what was scanned. Tests should cover a marker preceded by extra 0xFF bytes, and a stream with no SOI in range, checking that the exception is raised and the bytes are not read again.

For login, both this class and HttpFetchThread register the credentials under AuthScope.ANY. I'll scope them to the host and port parsed from the url with URI. This file probably needs the java.net.URI import too. When the url has no explicit port, getPort gives -1, which AuthScope probably treats as any port on that host. That still needs a check.